MeshRenderer's draw paths bind the model's primary, secondary and overlay textures plus the vertex array through a call named for vertex attributes, which hides that this step binds materials. The call sites should read as a material bind, with rendering behaviour unchanged.

Today MeshRenderer calls `context.setVertexAttributes` twice in each of its two indexed draw paths: once after uploading the GL_UNSIGNED_SHORT indices and again just before `drawElements`. It passes `primaryTexture`, `secondaryTexture`, `vertexArray` and `overlayTexture`. In `TextureManager` that method, like its neighbours, only throws `unavailable()`. I want the call sites to use a materials-oriented name. I will not rename `setVertexAttributes`, because other callers and subclass overrides probably depend on it. Instead I add a thin `bindMaterials` that forwards the same four arguments in the same order through `this.setVertexAttributes`. Because that call dispatches virtually, any context that overrides `setVertexAttributes` keeps working, and on `TextureManager` it still throws `unavailable()`.

The type of MeshRenderer's `context` field still needs a look. If it is declared as `GraphicsContext` or another type, that type probably needs the same method. A test should check that the arguments reach `setVertexAttributes` unchanged and in order, and that `TextureManager` still throws.